When the Nexon.Net account is not connected, NPNexonNet hands its listener a bare literal 94021 as the error code. Callers have no named code to compare against, and the value can drift from other places that report the same condition. The code should come from one shared, named definition.

In the branch where the NXNet account isn't connected, NPNexonNet calls listener.onResult with the hard-coded number 94021 and the message "NXNet account is not connect.". Because it is an unnamed literal, anyone handling this result has to copy the magic number. If another path reports the same condition, it could end up with a different value. NPNXNetRequest looks like the natural home for the named code, since it is the request class for this service. I'll add CODE_NXNET_NOT_CONNECT there and reference it here, keeping the value 94021 so existing callers see the same number. I'm not making it a local constant in NPNexonNet, because other classes probably need to test for it too. The message text stays as is. Other sites that use 94021 still need a look so they can switch to the constant.

While in this file, I'll also fix the local variable getuserIdResult in the get-user-id callback, renaming it getUserIdResult to match camelCase. It is purely cosmetic. It still sets the session's user id and user number from user_id and user_no.

A test should check that when the account isn't connected, the listener receives 94021 through the constant, along with the unchanged message.